The earthquake list adapter and the details bottom sheet do their null checks through a class called `l` in the package `g.z.d`, with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do or where they come from, and they tie the app to an unclear dependency. The checks should use the standard Kotlin runtime helpers, with the same message strings and no other change in behaviour, so the code is readable and builds against a known library.

Right now `EarthquakeAdapter` calls `l.e` on incoming parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `earthquakes` in the constructor. It calls `l.d` on values it computes, such as the item taken from `earthquakes.get(position)` and the view inflated from `R.layout.bottomsheet_item`. From how they are used, `e` is a non-null check on a parameter and `d` is the same check on an expression result. Their names say nothing, so I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the well-known helpers with exactly these two roles.

I am keeping every message string byte for byte, including the truncated inflate string with its ellipsis. Any failure should then still name the same parameter or expression. I am not dropping the checks or swapping in `Objects.requireNonNull`. That would change the messages, and it would also break the parallel with the other Kotlin-runtime calls elsewhere in the code.

The same swap is needed in `DetailsBottomSheet`, where `g.t` also becomes `kotlin.Unit`. Other files probably still import from `g.*` and need the same treatment. I also need to confirm that the Kotlin stdlib is a declared dependency.

The type of exception these helpers throw depends on the stdlib version, so I should check it against any caller that catches one. A test should show three things. A null `holder` or `parent` fails with a message naming that parameter. A null entry in the list fails in `onBindViewHolder` with a message naming "earthquakes[position]". A normal list still binds and inflates as before.